Shift-clicking the crafting hand's result when the player's inventory only has room for part of it still uses up the inputs, but the crafted items that don't fit are lost. The leftover items should be dropped at the player so that nothing crafted is destroyed.

In func_82846_b, the quick-move path moves the slot's stack into the player's inventory and then calls slot.func_190901_a(player, stack). For the output slot, that on-take call is what uses the inputs. If the move only partly succeeds, the inputs are still used for the whole craft, and the part that didn't fit just disappears. func_190901_a returns an ItemStack. I'll keep that return value, and when index is CraftingHandTile.OUTPUT_SLOT I'll pass it to player.func_71019_a(taken, false) so it drops at the player. The other option would be to refuse or shrink the craft when space is short, but that changes how crafting works. Dropping is simpler and matches the doc comment, which I'm updating to describe it. I'm limiting the drop to the output slot so that input-slot and player-slot quick-moves behave exactly as they do now. I still need to check what taken holds in the full-fit case, and whether dropping it then is harmless.

The test fills all 36 slots with full stacks and leaves slot 8 holding 63 CORRUPTION. It loads inputs of 2 each and shift-clicks the result. It should pin down three things. First, each input drops to 1. Second, slot 8 reaches 64. Third, exactly one ItemEntity exists in the world, and it holds one CORRUPTION.